Several category and energy-label views tell accessibility services they are buttons. To do that they reach into a class inside the Material text-field package with an unclear name, o_2, passing an unexplained flag of 1. This is fragile and hard to read. Every such view should get the same button announcement from a clearly named helper the app owns.

Right now CategoryProductAdapterNew sets holder.itemView.accessibilityDelegate to o_2(Button::class.java.name, 1). The footer, common, child, and tab adapters do the same, as do EnergyDialog, EnergyLabelView and EfficiencyEvraNorViewHolder. The only purpose is to make talkback report the view's class as Button. The delegate comes from com.google.android.material.textfield, which has nothing to do with these views. Its name and the meaning of the 1 argument are unclear, and an update to the library could break it.

I'll route every call site through AccessibilityUtils.roleDelegate in the commonui utils package. It takes only the class name. The existing callers all pass 1, so dropping that argument loses nothing they use, but I still need to check that the helper does what the old delegate did with that flag. I'd rather swap all callers together than keep two styles. Some callers use Button::class.java.getName() and others use .name, and both give the same string. Once the o_2 import is gone everywhere, a test should check that the node info for a bound item reports the class name android.widget.Button.